Every background task that fetches data from an outside service repeats its own copy of the same connection-and-read code. The copies decode the body with the platform's default charset and leave the reader open when reading fails. The site lookup should fetch its data the same way as the other tasks, through one shared, well-behaved path, so the fetching behaves consistently and only needs fixing in one place.

Today `doInBackground` in GetSitesTask opens an `HttpURLConnection` on `Utility.outsideUrl(SITES_URL + bbox)`. It wraps the stream in a `BufferedReader` with no charset, so the default one is used. It appends every line to a `StringBuilder` with no separator, calls `disconnect()` only on the success path, and parses the result as a `JSONArray`. GetInciFireLocations, SendAQITask, GetAQITask, GetZipCodeTask and GetFireLocations carry near-identical copies. Editing each copy separately would keep them drifting apart.

I'm moving the read into `Utility`, next to `outsideUrl`, so it keeps that redirect. It decodes UTF-8 explicitly and closes the reader with try-with-resources, even when reading fails. It joins lines with newlines rather than concatenating them. That doesn't matter for JSON, but GetFireLocations splits the body into lines and needs the separators. Here I only swap the block for the shared call and pass the string to `JSONArray`. The `IOException` handling stays, and the unused I/O and net imports can go. A test should serve a multi-line JSON array containing non-ASCII text and check that each site object is published intact.